The test Javadoc in TestProjectModel and the other ProjectModel test classes points at "job 3", "issue 10" and similar numbers from a work list that readers of the code cannot look up. The comments should state only what each test checks, so they still make sense to anyone reading the tests.

The class comment of TestProjectModel says the tests build the device tree through ProjectModel "(job 3)" and cover "the model slips of issue 10". The comments on testChannelAllocation and testDeletedFloorDeviceNotFoundByAddress also begin with "Issue 10:". Those labels come from a tracking list that is not part of the code, so they tell a reader nothing. I will not swap them for links or for some other numbering, since that only moves the problem. Instead I rewrite the class comment to name what the tests actually cover: channel allocation and the address index. In the two method comments I drop the prefix and capitalise the sentence that follows.

The same labels appear elsewhere. TestModelProperties, TestProjectFile, TestTimers, and the scan and validation tests carry job and issue numbers in their class comments. TestTimers also has one in an inline comment. Each gets the same treatment, and the test code itself stays as it is. Because only comments change, no test needs to change. The existing tests should simply still compile and pass.